The feedback screen, like several other activities, carries leftover naming noise that makes it harder to read. The question list parameter is called `array`, but it holds the survey questions. The kiosk identifier is read through the awkward `getiD()` accessor instead of the `id` property. The thank-you dialog is built through a throwaway local variable. The screen's behaviour must stay exactly as it is, including when Done is enabled and what gets loaded and submitted. The goal is names and forms a newcomer can follow without guessing.

`showQuestions` takes the list of `QuestionItem` as `array`. It uses that name in two places. One is the `forEach` that inflates `item_question` for each entry. The other is the Done-button rule, which enables `doneBtn` once `answers.size >= minOf(2, array.size)`. So with two or more questions, Done needs two answers, and with fewer it needs every one. Renaming the parameter to `questions` says what it holds. The rule itself must not change. I will rename every use in that function and keep `minOf(2, …)` and the `>=` comparison exactly as they are.

`loadQuestions` and the submit path both pass `kioskItem!!.getiD()` to the data manager. I want the Kotlin `id` property instead. That only works if the kiosk item class exposes `id`. Since other files change alongside this one, that class probably gets the property at the same time, but I still need to check the result. Whatever `id` is, it must return the same value `getiD()` does. Otherwise `getQuestions` and `submitAnswers` would target a different kiosk.

The thank-you dialog assigns `builder.create()` to `alert` only to call `show()` on it next. Chaining the two calls does the same thing. The message text, the "Ok" button and the `finish()` on tap stay as they are.

None of this should change behaviour, so the useful checks are regression ones. The question list should render one view per item. Done should enable at two answers when there are three or more questions, and only when every question is answered when there is just one. The kiosk id passed to load and submit should match the id from before the rename.